The incident repository that loads the traffic feed is hard to read and maintain. Its HTTP client, Retrofit calls, Kotlin helpers, JSON object and cache all go by short, unclear names, and the feed base address is fixed in the code. If a feed id matches no known service, loadFeed waits forever instead of reporting failure. I want the class written against the real library APIs, the feed endpoint to be overridable through the app's preferences, and loadFeed to return a failure result right away when there is no request to make. Cache behaviour and the result contract must stay as they are.

Today the constructor builds a client through a chain of unclear calls (c0_2, u(), c, b, a), a Retrofit-like object u_2 with a fixed base address, and a converter from t4.a_2. loadFeed returns an n3.m_2 triple, uses i_2 and h_2 as mutable holders through their field f, and calls j0 on a b_2 call. parseDescription relies on c4.f_2.N, M and X, and the result is an m_2 with s, r and o. The cache is an IncidentCache with a CacheHelper built alongside it. Nobody can tell from these names what is happening, and FeedCallback has the same problem, so the two have to move together.

I'll rewrite against the real types: OkHttpClient with connectTimeout and readTimeout of 3 * 20 seconds, Retrofit.Builder with SimpleXmlConverterFactory, Call.enqueue, Triple, Ref.ObjectRef and Ref.BooleanRef with element, JsonObject with has, get and addProperty, and StringsKt.split and trim. FeedCallback becomes a Callback<RSSFeed> with onResponse and onFailure taking the same Ref holders, so the constructor call in loadFeed keeps its argument order. The cache moves to app.incidents3.IncidentRepository, so deleteAll stays, insertAll becomes saveIncidents, and getIncident, getIncidents and getCount delegate to findIncident, getAllIncidents and countIncidents. The side helper becomes AppConstants, still built only for its constructor.

For the base address I don't want another literal. I read it through AppUtils.Companion.getPreference from "trafmonPrefs" under "prefFeedEndpoint", falling back to FeedServiceProxy.FEED_DATA_SVC_ENDPOINT. That keeps the default in one place and lets it be overridden without a rebuild. The whole build still sits inside the existing catch, so a bad preference value leaves proxy null rather than crashing the constructor. Whether a null proxy is then guarded when the calls are selected still needs a look.

The real bug is the barrier. It has two parties, and only the callback is the second one. When rssFeedId matches none of the TrafmonService ordinals, call stays null, nothing is enqueued, and barrier.await() blocks the loading thread forever. I'll await only when call is non-null. Then failedRef stays true, the cache is left alone, and the method returns a triple of true, false and the local date string. That is the existing failure shape, so callers need no change. I prefer this to a timeout on await, because a timeout would hide the real cause and could still race a slow callback that writes to incidents after the caller has moved on.

In convert, the parsed description becomes a JsonObject and Location falls back to an empty string. I'll pass AppUtils.Companion.toJson(rssItem) as the last Incident argument instead of the incident type. I need to confirm that the field expects that form. In parseDescription, the newline split uses limit 0 and the colon split keeps limit 2, so "Time: 10:30" keeps "10:30" whole. A line without a colon would still fail on get(1), and the doc comment already says a colon is expected. In Companion, obtain becomes static synchronized and uses Intrinsics checks. The marker constructor takes DefaultConstructorMarker. Callers of obtain through the Companion instance should be checked.

Tests should pin down four things. An unknown feed id returns at once with the failure flag set and no cache write. A successful feed with the same date and the same count skips the rewrite, and a different count forces it. A description with "Location: J10 - J11" and a time containing colons parses correctly. The endpoint preference, when set, is the base address used.